The team game ranking screen still refers to the ranking manager's paged-load call and page-size field by older names. Part of a wider effort to give the codebase consistent, readable method and field names. This screen should use the ranking manager's current names, so that it builds against that API and reads clearly. Paging and ranking behaviour must stay exactly as it is.

Today `loadMoreData` fetches a page with `GameRankingManager.getInstance().loadRanks(...)`, passing game id, rank type, uid, `start`, country and the friend flag. It binds the result to `FragmentEvent.DESTROY`. It compares the size of the whole friend list against the manager's `pageSize` to decide whether load-more stays enabled, and it advances `start` by `pageSize` after each response. The manager's paged-fetch method is now meant to be called `getRanksPaged` and its page constant `pageLimit`. The other edited classes get the same kind of readable renames. So this fragment only needs its three references updated. I am doing a pure rename rather than changing the paging logic. Nothing here is meant to change behaviour.

The arguments, the lifecycle binding and the `<` comparison stay as they are. The offset still moves forward by one page even after an empty page. I'll leave the nearby comments alone, even though they still say "pageSize". Other callers of the old `loadRanks`/`pageSize` names probably exist, such as a friend ranking fragment. Each of them needs a look and the same update before the build is clean.

A test should pin down two things. First, `start` grows by exactly one `pageLimit` per response. Second, load-more is turned off only when the whole friend list holds fewer rows than `pageLimit`, and stays on otherwise.